The report and maintenance screens draw their charts with a private copy of the hellocharts library that lives under a custom package. That copy has drifted from the upstream hellocharts API. Its Axis even has a constructor with an extra integer argument that upstream does not offer. This keeps the app tied to an unmaintained fork, and the newly written Robolectric tests for the report and maintenance screens cannot use the standard chart views. The charts should run on the standard upstream hellocharts library and behave as before.

Today DayReportFragment imports its formatter, model, util and view classes from cn.selmero.mylibrary.hellocharts. For the x axis it builds its labels in a loop, one AxisValue per index labelled i/20, and then calls new Axis(axisValues, 0). That two-argument constructor belongs to the fork. Upstream hellocharts only takes the list of values, so once the package changes this call will not compile. I don't know exactly what the trailing 0 did in the fork. Before dropping it I should check the fork's Axis to see whether it changed label spacing or rendering. If it did, an upstream setter may be needed to get the same result. If it was the default, dropping it changes nothing.

The fix is to repoint every import to lecho.lib.hellocharts and call the upstream single-argument constructor. I'm not keeping an adapter or shim for the fork's signature, because the aim is to stop depending on the fork entirely. The other chart screens only need their imports switched, since they use nothing fork-specific in their imports. The build configuration probably also has to drop the local library module and add the upstream dependency. I also need to search for any remaining cn.selmero references, including layout XML that names the chart view class.

The new tests should fix the visible behaviour. The day chart should have 18 * 20 + 1 points and report the expected peak power. Picking a different date should reload that chart. The month tab should show seven columns, and the year tab ten. The maintenance detail chart should render through the upstream LineChartView.